The terms-and-conditions request writes its Loading, Success and Error states straight into the LiveData. That only works on the main thread, so it breaks when the request is started from a background or IO context. It should be callable from any thread, and observers must still see Loading first, followed by a single result.

Right now GetTermsAndConditionsCoroutine.run assigns resultLiveData.value directly. It does this for Loading, for Success with the non-null-asserted body, for Error with the code and error body, and in the catch for Error with the exception. Assigning value asserts the main thread, so calling run from an IO dispatcher throws. The KDoc even warns that callers must stay on main. The callers are probably moving the network call off the main thread, and the sibling coroutines (login, verification code, wallet balance, profile) are getting the same treatment. I want the fix to match theirs.

I'll switch every write to postValue and update the KDoc to say the function may run on any thread, with callers using IO. The other option is wrapping the writes in withContext(Dispatchers.Main), but that doesn't match the pattern the siblings use. One edge case matters: postValue coalesces values. If Loading and the result are both posted before the main thread runs, observers may never see Loading. So the claim that Loading always comes first probably needs a look, and a test should check that the final state is correct when run is called off the main thread. Other callers still need to be checked.